When a web request made by the background service fails, the screens waiting on its result never hear back. The catch blocks only print the stack trace and log "Error", so listeners for "QueueWood", "QueueSum", "SUM_CUS_Type" and "SUM_CUS_Type_Total" can stall. This leaves the UI in a loading state or shows partial totals with no sign of failure. Every request should answer its listeners, with "Error" as the data when the request fails.

Right now each branch of onHandleIntent except "Inorder" runs two requests in a row. On success each one sends a LocalBroadcastManager broadcast with the first line of the response as "data". On an IOException the catch block calls printStackTrace and Log.d and does nothing more, so no broadcast goes out for that action. The comment in the customer-type branch admits this: a receiver may get only one of the two broadcasts if the other request fails. The "Inorder" branch builds a URL but never makes a request, so it sends no broadcast, and that stays as it is. The real cause is that the failure path is silent.

I'll have each catch block send the same action its success path would have sent, with "Error" as the data. Receivers keep listening on the actions they already use, and the order stays per-type then total, or wood then sum. A separate error action would mean changing every receiver's filter, which costs more for no gain. The sibling services WebServiceReturn, WSStock, WSsumStock and WSProductType need the same treatment so the whole app follows one rule. I'll also update the comment. One edge case is that a real response could contain the text "Error", but that is probably unlikely. The receivers that parse "data" still need a look, so they check for "Error" and don't try to parse it. A test should force an IOException and assert that each expected action still arrives, in order, with "Error" as the data.